The view-model factories in the presentation layer, including SelectRegionViewModel_Factory, are typed against an unclear provider interface, a_2 from package pw, instead of the standard javax.inject Provider. They also import Exchanger from a bare exchange package rather than the app's ru.melvilor.dmbonus.exchanger package. The factories should be declared in terms of the standard Provider and the app's own Exchanger, so that they line up with the DI graph and the other factories being moved over. The aim is consistent dependency-injection wiring across screens.

SelectRegionViewModel_Factory implements a_2<SelectRegionViewModel>. It holds three a_2 fields for Application, RegionsRepository and Exchanger. get() calls newInstance with each provider's get(), so a fresh view model is built on every call with nothing cached. The static create() and the constructor both take a_2 parameters. Nothing in the construction logic is wrong. The problem is the contract: a_2 is an unclear type, and Exchanger comes from a package other than the one the rest of the app is moving to. Callers that hold javax.inject.Provider values probably cannot pass them in without an adapter.

I plan to swap the import to javax.inject.Provider and swap every a_2 for Provider: the implemented interface, the field types, the constructor and create(). Exchanger's import moves to ru.melvilor.dmbonus.exchanger. I won't wrap or bridge a_2. Sibling factories such as CabinetOperationViewModel_Factory and GoodsAvailabilityViewModel_Factory are being converted the same way, and a mixed scheme would keep the adapter problem alive. Field names, the get() body and the comment about no caching stay as they are. RegionsRepository keeps its current import.

Other things need a look. The module or component code that calls create() with a_2 instances has to pass Provider values now. The SelectRegionViewModel constructor also has to accept the relocated Exchanger type. A test should check that create() with stub Providers returns a factory whose get() reads each provider once and returns a new instance on each call.